Image upload in the detail screen has three problems. Every upload copies into one fixed cache file name, so two uploads at the same time can overwrite each other's bytes. The copies are never removed, so they pile up in the cache. If resolving the picked image's path throws, the upload flow crashes when it should just end quietly like the other failure cases. Uploads should stay isolated, clean up after themselves, and fail silently.

Right now the launch block calls getPathFromUri directly and bails only on a null result. Any exception it throws escapes the coroutine, which is inconsistent with the comment saying a failed path ends silently. Wrapping it in runCatching and treating failure as null keeps the "end silently" contract without my having to audit every branch of getPathFromUri. In copyImageToCache the destination is always "uploaded_image.jpg" in cacheDir. Two overlapping uploads share that file, and because nothing deletes it the copy stays on disk. File.createTempFile with the same prefix gives each call its own name.

After uploadImage returns I delete the file whatever the result, since the bytes have been handed off either way. I should confirm uploadImage finishes reading the file before it returns. If it streams lazily, deleting early would break it. A null openInputStream currently falls through the safe call. Returning null directly seems clearer. A test should check that two copies land at different paths and that the cache file is gone after an upload, whether it succeeds or fails.